The drawing and loading code in WorldDrawer, World and Bird carries leftover statements that do nothing: an unused local copied from the first background's position, a call to bird.getColor() whose result is thrown away, a stray Gdx.files.internal("") call, and roundabout string and variable building. I want these cleaned up so the code reads clearly, with rendering, asset paths and bird spawn positions left exactly as they are.

In the WorldDrawer constructor, a local x is read from bg[0].position.x and never used. In the debug render loop, bird.getColor() is called and its return value is ignored. In load(), Gdx.files.internal("") builds a handle to nothing and drops it. The second kat texture path is built as "kat" + 2 + ".png". Because of string concatenation that is the same as the literal "kat2.png", so I can write it as one literal and the same files still load. The catch is that this only holds if getColor has no side effect and internal("") does nothing beyond making a handle. Both look like plain accessors, but I should check getColor in Bird before deleting the call.

Bird.reset() does the same kind of thing. It sets xPos to 1280, adds random.nextInt(533) + 320 and then assigns it. Written as one expression with FlappyHunter2.SCREEN_W, it keeps the 1600–2132 range only if SCREEN_W is 1280, so I need to confirm that constant. In World.loadTextures, the temporary t can be dropped and the Texture assigned straight to gameOverTexture. None of this should change behaviour. A check should confirm that all kat textures still load from the same paths and that spawn x stays within 1600 to 2132.